Our AR content tests cover the camera-triggered scenes but not three later interactive scenes. Nothing checks that tapping a hotspot on the menu scene opens the matching intro video. Nothing checks that the panorama's left and right arrows land exactly on page boundaries. Nothing checks that scratching away the table cover in the scratch scene hides the cover, plays the next video and closes the scene. These are easy to break when routing, layout or timing code changes, and the breakage only appears on a device. Add automated coverage that reaches each scene through the same routing the app uses.

The test class already builds content records with `arContent`, feeds them into `MuseumDataManager` through `updateArStampFromContent`, and reads the next launched intent with `startedBy`. The existing cases drive the camera with synthetic frames and check which `PS01001001_0x` activity it starts. None of them open a scene the way a visitor does, from a memorial's AR list via `ArLauncher`. None of them exercise the menu, panorama or scratch screens at all.

To cover those screens honestly, I want the menu and scratch screens built from the intent the router produces, not from a hand-made intent. Otherwise a routing mistake, such as an AR code mapped to the wrong scene or a missing pk extra, would go unnoticed. So I'll add a small private helper. It stores a content record with a given pk and AR code, builds a plain `AppCompatActivity` as the list, calls `new ArLauncher().start(list, pk + "0")`, and returns whatever the list started. I'm assuming the launcher's item key is pk plus a suffix, as the existing tests use it; that still needs a look. I'll also add a helper that idles the main looper for a given number of milliseconds, because both scenes rely on posted or delayed work.

For the menu, I'll route code `PS01009002_05` into `PS01001002_05`. Then I click `menuBtnThree` and assert two things about the next started activity: it is `PS01001002_05_intro_vod`, and it carries `VOD_INDEX` 3. For the panorama, I'll open `PS01009003_05_panorama` directly with an `ictPk` extra. The background it loads is a file, so I first write a solid 1441-pixel-wide PNG named `bg_panorama.png` into the item's folder from `ImageUtils.getItemFilePath`, resolved against `getContentByPk`. The expected page width is `640 * image_bg width / 5763`, which is probably how the activity scales a 640-unit step against the full artwork width. I'll assert it is positive so a zero-width layout can't pass trivially. The arrow sequence right, right, left should land on pages 1, 2, 1, which also checks that left steps back rather than resetting.

The subtle part is smooth scrolling. On a device, frames advance the scroller. Under Robolectric nothing drives them, so after each click I idle the looper and call `computeScroll` on the `HorizontalScrollView` myself. I'll compare `getScrollX` with a tolerance of 1 to absorb integer rounding of the page width.

For the scratch scene, I'll route `PS01009001_05` into `PS01001001_05` and fire the `VideoView`'s completion listener through its shadow, which is what reveals the cover. After idling, I assert `sll_scrach` has nonzero size, because a collapsed view would make every touch a no-op. Then I send `ACTION_MOVE` events on a 10-pixel grid with inclusive bounds so the edges get scratched too. That should push the cleared fraction past whatever threshold the view uses. I deliberately don't assert a specific percentage. I idle again, then check three things: the cover is `GONE`, the next activity is `PS01001001_05_detail_vod` with `ictVodFileName` equal to `movie_02.mp4`, and the scene is finishing.

This needs new imports for `MotionEvent`, `View`, `HorizontalScrollView`, `VideoView` and the four scene classes. The data model is `MeasuredRecord` looked up with `getContentByPk`, so the tests use that API consistently.